The event logging callback for link detection still sends its analytics through the old EventTracker and builds the "competitive_app_and_download" bundle with an unclear helper. Other parts of the app, such as the login feedback action and the template click handler, already log through EventAgent. Analytics should reach one consistent tracker from everywhere. The same events should be sent under the same names with the same bundle contents, including the "_new" copies for new users. The network client import also has to point at the package the project now uses.

EventLogger takes a link, an event name and a bundle. For detection events it enriches the bundle. It sends "competitive_app_and_download" with a "type" of "success" or "fail", then sends every event with EventTracker.logEvent. In the NEW cache scope it also sends a "${eventName}_new" copy. The type bundle is built by androidx.media3.effect.a_2.a, which is unclear and ties this class to a media library for no clear reason. Code elsewhere already uses EventAgent and androidx.core's bundleOf. Keeping EventTracker here splits our analytics between two paths.

The smallest fix is to swap the import to app.download.EventAgent and point all three logEvent calls at it. I will build the type bundle with bundleOf("type" to parseResult), which is readable and matches the entitlements code. I am not changing when or what gets logged. Enrichment still runs before the main logEvent call so the added keys are sent. Only the NEW scope logs the "_new" copy, and the OLD branch and form posting stay as they are. The NetworkClient import moves to app.network.NetworkClient. I still need to check that its API matches what the posting code calls. I also still need to check that EventAgent.logEvent accepts a nullable Bundle, because bundle is Bundle? here.

Other call sites still using EventTracker probably need the same swap, so I will search for remaining imports of it. A test should confirm three things. Detection success and failure each produce exactly one "competitive_app_and_download" event whose type is "success" or "fail". Every event name is forwarded once with its enriched bundle. The "_new" event fires only for the NEW scope.